The treasure hunt list screen refreshes its entries on every location update, but the entries keep whatever order they arrive in. Users should see the hunts ordered by their current distance, nearest first, so the closest hunt is always at the top.

Right now `onEvent(onLocationUpdateMessage)` clears the adapter's list, adds everything from `ChasseAuTresor.getChasseAuTresorList()` as is, and calls `notifyDataSetChanged()`. Nothing orders the entries, so `getDynamiqueDistance()` changes on each location update but the display never reflects it. The fix belongs in this handler. Each location update is exactly when the distances change, so sorting there keeps the order current without touching the adapter or the model.

I'll take the list, sort it with a comparator that calls `Integer.compare` on `getDynamiqueDistance()` in ascending order, then fill the adapter from the sorted list. `Collections.sort` is stable, so hunts at equal distance keep their existing relative order. `Integer.compare` also avoids the overflow risk of subtracting the two values. One caveat is that sorting the returned `ArrayList` in place probably reorders the shared list as well. That still needs a look, but it seems harmless here. The file needs imports for `Collections` and `Comparator` if they are missing. A test should pin down that after an update the adapter's items are in non-decreasing distance order.